Once the media controller fails to connect, music playback stays dead for the rest of the session: later play requests never try to connect again. A failed connect should be recoverable, so the next play request starts a fresh connection.

Today `connect` builds a `MediaController` asynchronously and stores the future in `connectFuture`. The listener wraps everything in `runCatching`, so a failed `future.get()` is swallowed and `controller` stays null. But `connectFuture` stays set. `play()` probably checks `connectFuture` to avoid starting a second connect while one is in flight. If so, after a failure every later `play()` waits on a connection that will never arrive.

The fix is to clear `connectFuture` in an `onFailure` branch, but only when `controller` is still null. The `runCatching` block also replays `pending` through `play()` after the controller is assigned. An exception there should not discard a working connection and cause a redundant reconnect.

The listener runs on whichever thread completes the future, so the reset may happen off the caller's thread. I need to check that `play()` reads these fields in a way that tolerates that.

I also update the comment to say a failed connect is retried on the next `play()`. A test should cover two cases. First, a failed first connect followed by `play()` builds a new controller. Second, a failure after `controller` is set leaves `connectFuture` in place.